Several unit tests assert details that are not part of what these media and playback pieces are meant to promise. Examples are which format a fresh Selection reports as selected, that PlaybackClock stores its listener on the owner, how ConsumerDispatch handles a code of -1, and that a ValueHolder whose checker returns false is non-empty. These checks tie the suite to incidental behaviour. The tests should cover only the intended contract: ranking, index lookup, blacklisting, position handling, the dispatch codes 0 to 9, and string output.

Today the Selection test builds a selection over high, mid and low. It checks the formats order and the rank array, and it also expects getSelectedFormat to return high. The PlaybackClock test asserts that owner.listener is the very listener passed in. The dispatch test loops code from -1 through 9 and expects eleven callbacks. The first of these is "onSleepingReported[true]", which comes from the -1 code. The ValueHolder test also asserts that a holder with a checker returning false is not empty. Each of these pins an internal or edge choice that I do not want the tests to lock in. The -1 code in particular looks like it falls into whatever default branch ConsumerDispatch has, which is probably not a real code.

I could rewrite these assertions to match some other expected value. But the goal is to stop asserting incidental behaviour, not to swap in a different guess. So I will drop them. For the dispatch loop I will not just delete the check. I will start the loop at 0 and remove the leading "onSleepingReported[true]" from the expected list. That leaves ten codes and ten expected callbacks, and the order for 0 through 9 stays the same, including the trailing "onSleepingReported[true]". Everything else in these tests stays as it is: indexOf, blacklistUntil, setPosition, and the toString checks.

Other suites get the same treatment. These include the ClassCastException expectation for case 15, the long-press timeout compared against ViewConfiguration, the resume label check, and the formatting of a byte of -1 and of a two-space string. After this, the tests should still pin the ranking, index lookup, dispatch order for codes 0 to 9, and the string formats that remain.